When two print templates are started on the same PrinterUtils before the first one finishes, the results go to the wrong place. The second request replaces the stored listener, so the first caller never hears back and the second caller may get the first job's result, or get nothing. Each caller should receive exactly one result, and it should be for its own print job.

Right now PrinterUtils keeps a single templateListener field, and printTemplate overwrites it on every call. One shared BitmapHandler and one shared PrintResultHandler reach back through the utils instance to read that field when the asynchronous bitmap and print stages finish. After they deliver a result, or a -2 failure from the bitmap stage, they set the field to null. With two requests in flight, the second call overwrites the field before the first job reports. The first job's result then goes to the second caller and clears the field, so the second job has nothing to report to and would probably throw on the null. The root cause is shared mutable state carrying per-request data.

I don't want to queue or reject overlapping calls. I'd rather make each request carry its own listener. BitmapHandler will take the wrapped MainThreadPrintListener in its constructor. It will build a fresh PrintResultHandler with that listener when it calls startPrint. PrintResultHandler will hold the listener directly instead of reaching it through PrinterUtils. The field, the shared handler instances and the nulling go away, because each handler is only referenced for the life of its own request. The SdkException and CallServiceException branches still report -2 and recycle the bitmap. PrinterUtils has to create a new BitmapHandler for each getBitmap call. A test should start two templates on one instance before either finishes and check that each caller gets exactly one result of 0 and that two jobs are printed.